The old query-execution methods on our named-parameter statement wrapper are being retired. Existing callers, such as the next-free-PLU lookups and the row locks, must keep exactly their current behaviour. They must also be clearly marked as relying on the old path, so it can be reworked without silently changing them.

In PluDao, both the next-free-PLU query and the next-free-weight-PLU query bind their parameters, run the query in a try-with-resources block, call next() once on the single row from dual, and read the number with getInt. A NULL from the function therefore comes back as 0. The same old entry points are used elsewhere for work where behaviour matters a lot: "for update nowait" locks whose result set is thrown away, a stored-procedure execute, and a delete run through the query method. I rename the call to an explicitly obsolete variant at each site rather than only adding a deprecation annotation. That way every caller fails to compile until it is moved, can be found by searching for the name, and the old name is left free to be redefined.

Nothing in PluDao's logic changes. It still binds the deleted status and startFrom, reads only the first row, and closes the result set. Some executeQuery calls stay as they are, for example selectSubItems in the group-deletion writer. Whether that call uses the same wrapper type still needs a look. A test should pin down that the next free number is 0 when the function returns NULL, and that startFrom is still respected for weight PLUs.